Each test that opens a result screen from the board has to pause and resume the board by hand, and each restart test repeats the same teardown and static-state reset. This is easy to forget or do inconsistently. The shared test host should handle the host lifecycle itself, so tests read like user steps.

In the pen mode list test, I call c.pause() right after tapping the last pen and before BoardHost.startedForResult. After BoardHost.returnResult I call c.resume(). The goal is to mimic a device, where the board pauses and saves while the list screen is open. SaveLoadJobsTest's name() does the same dance, and the restart blocks elsewhere repeat pause/stop/destroy, while its restart() repeats pause/stop plus resets of the WriteAnyDataInfo lists.

I'm moving the pause into startedForResult and the resume into returnResult, using the instrumentation's callActivityOnPause and callActivityOnResume on the calling activity. Restart goes into BoardHost.restart, and start() resets the save lists. Once that is in place, the manual c.pause() and c.resume() here would pause the board twice and resume it twice, so they have to go. I keep the BoardHost.idle() after returnResult.

The test should still pin down that Double arrow stays the current pen after it moves up in the list. The save-on-pause path now runs through the helper, and I haven't yet confirmed that it behaves the same as the manual calls did.